The time helpers in TimeUtil have one-letter names: a parses a server time string into epoch milliseconds, d formats one for display, and p turns seconds into hh:mm:ss. Callers such as the fertiliser slot updates in PeifuNewActivity and the order list adapter read as TimeUtil.a(endTime) or TimeUtil.p(...), and that tells a reader nothing. There is also a duplicate display formatter that only forwards to d. I want these helpers to have descriptive names and the duplicate gone, with every call site updated, so the code is readable. Behaviour must not change.

Right now each of the seven updateManureSlotN methods in PeifuNewActivity checks TimeUtil.a(endTime) - startTime < 3600000. That means a slot whose end time falls less than an hour after startTime gets the lighter manure1_icon background, the on_the_rope label and the green wait colour. As the comment says, startTime is the moment the activity was created, not the current time. TimeUtil.a parses "yyyy-MM-dd HH:mm:ss", also accepting a T separator, into epoch milliseconds and returns 0 when it cannot read the string. The name a hides all of that, and the same is true of d and p elsewhere.

The change is a rename. a becomes parseMillis and p becomes formatHms. d is folded into the existing formatTime, since formatTime did nothing except call d. Keeping one display formatter under a readable name beats keeping both. I thought about adding readable wrappers next to the short names, but that would leave two ways to call everything, which is the same redundancy formatTime already showed. Since every caller has to change anyway, I'd rather the old names disappear entirely, so the compiler flags anything I miss.

Because the method bodies do not change, edge cases behave exactly as before. An unreadable endTime still parses to 0, so 0 - startTime is negative and passes the under-an-hour test. That slot therefore still shows on_the_rope. That is existing behaviour and I am not touching it here. formatTime still returns the raw string when parsing yields 0, and otherwise formats as "yyyy-MM-dd HH:mm". formatSeconds still hands off to the hh:mm:ss form from 3600 seconds on.

Beyond the seven slot methods, the remaining callers need updating too. In OrderNewAdapter, the begin and end display strings move from d to formatTime. The countdown moves from p to formatHms, and its comment needs the new name as well. The end-time parse in its countdown loop moves from a to parseMillis. Inside TimeUtil, formatSeconds calls formatHms. The project probably has other users of a, d or p that I still need to search for. Once the old names are removed, a full build will surface any of them.

A test should pin down behaviour under the new names. parseMillis should give the same millis for "2020-01-01 10:00:00" and "2020-01-01T10:00:00", and 0 for garbage. formatTime should return garbage input unchanged and trim valid input to minutes. formatHms(3661) should give "01:01:01", and formatSeconds should switch format at 3600. For the activity, an end time 59 minutes after startTime should produce the on_the_rope state, and one 61 minutes after should keep the memo.